When a distribution push arrives while a master is working, LsfService stops itself afterwards, whether or not the order was taken. Stopping the service closes the socket and stops location reporting, so after any single order push the master silently drops offline and stops reporting position until something restarts the service. That is wrong for someone who is on duty. After a push is handled, the service should keep running with its socket open and location reporting active, whether the order was shown, already taken or cancelled.

Today the push-handling method in LsfService ends with an unconditional block that builds an Intent for LsfService itself with action Constant.SERVICE_ACTION_PUSH_ORDER and calls stopService. Its own comment says this runs after every distribution push, taken or not, and that onDestroy then closes the socket and stops location. That is the cause: self-termination after each push, not a failure in the socket or location code. I delete that block. I could make the stop conditional, for example only when the order is already taken, but no case in this flow justifies going offline. The taken and cancelled paths are exactly where the master should stay reachable for the next order.

The tests in PushTest currently depend on the stop. One asserts that the next stopped service has SERVICE_ACTION_PUSH_ORDER as its action. It should now assert that getNextStoppedService() returns null, with a comment that the service keeps running. That leaves the Constant import unused, so I drop it. In noAlertForTakenOrderOrWithNotificationsOff, the cancelled-order case waits until a stopped service appears, as its signal that the push was processed. Without a stop, that wait never ends.

For that test I need another completion signal. The service logs "当前订单被抢了" when it finds the order gone, so I wait on ShadowLog until that message appears, and I add the ShadowLog import. After that wait, the test still checks that nothing was spoken and no activity was started. That keeps the real behaviour pinned: a cancelled order stays silent and shows nothing, and the normal push path no longer stops the service. The comment in that test that says the service stops also needs trimming.